The resend-activation-code request on the activation-required screen keeps running after the user leaves the screen. When it finishes, it tries to navigate using a fragment whose view is gone, which can crash or take the user to the failure screen by mistake. The request should stop when the screen's view goes away.

Right now `onSendClick` starts a coroutine in a fresh `CoroutineScope(Dispatchers.Main)`. Nothing owns that scope, so nothing cancels the coroutine when the fragment's view is destroyed. After the awaited send call returns, the code still calls `fragment.findNavController().safeNavigate(...)` on a fragment that may already be detached. I'll launch from `fragment.viewLifecycleOwner.lifecycleScope` instead. That ties the work to the view's lifetime, which is the thing navigation and UI actually depend on. The fragment's own `lifecycleScope` would outlive the view, so I'm not using it.

Once the scope can be cancelled, a new problem appears. The existing broad `catch (e: Exception)` would catch the `CancellationException` and navigate to the failure screen while the screen is being torn down. So I'll catch `CancellationException` first and rethrow it, and leave the generic failure path as it is. A test should show that destroying the view mid-request causes no navigation at all, and that real errors and a false result still open the failure screen.